The Texture class now exposes its fields and its readiness-callback method under clearer names. The building code still uses the old names and no longer compiles against it. The building's sizing fallback and its texture-ready notification need to keep working with the updated Texture API.

In this building class, the image size is computed from the building's mImageWidth and mImageHeight divided by 0.75. When that yields zero, the code falls back to the quad's texture dimensions, read through mTexture.mWidth and mTexture.mHeight, and then to the ISO size times 48. When the texture is set, the class registers itself through notifyWhenReady so it gets onTextureReady later. Texture now offers width, height and addReadyListener in place of those members, so both call sites break. I want a straight rename of those accesses, with no change to the sizing arithmetic or the fallback order. I am not adding wrappers or aliases on Texture, because keeping two names for one thing would just let the old usage spread.

The same rename runs through the sibling classes: CCMapAreaBuilding, TexturedQuad, CCMapObject and CCPlayerAreaManager. They also switch mName to textureId and mMaxWidth/mMaxHeight to scaleX/scaleY. Any other references to the old names still need a search across the project. A compile is the main check. A useful test is that a building with zero image dimensions still takes its size from the texture, and that onTextureReady fires once the texture has loaded.